The callback that the job-header click listener registers before it opens the resume page has a name about "progress". Its only role is to receive that page's activity result, so the name misleads anyone reading the listener. It should be named for the result it handles, with no change in behaviour.

When the resume banner is tapped, the listener registers a ResumeProgressCallback wrapping itself on the foreground activity through setCallActivityResult. That same activity then starts ResumeContainerActivity with ResumeFragment for request code 20006. The comment above explains this order: the foreground activity is the one that receives the result. So the object exists to handle an activity result. "Progress" suggests it tracks loading or completion state, which is probably not what the class does, and that makes the flow harder to follow.

I'll rename the class to ResumeResultCallback rather than rewrite the comment to explain the odd name. A comment can't fix a misleading type name that appears at every use site. The class declaration and any other references elsewhere need the same rename. I should search the project for remaining uses of the old name. A test isn't really needed beyond compiling. Behaviour stays the same: same registration order, same request code 20006.